The online payment debt list computes commission and formats the total using casts and boxing that do nothing. There is a `(double)` cast on a literal that is already double, and a `Double.valueOf` wrapper. This clutter hides simple arithmetic and adds noise in a money-handling screen. The arithmetic should read plainly, and the commission results and displayed totals must not change.

In `OnlinePaymentFlatDeptList`, the commission is computed in two places: once from `total_payment` and once from `temp_amount`. Both do it only when `commission_rate>0`, and both divide by `(double)100.0`. The literal is already a double, so the cast changes nothing. The division happens in double arithmetic either way, and the comment's example (250.00 at rate 3 gives 7.5) still holds. Separately, `tv_total.setText` passes `Double.valueOf(total_payment)` into `APP.formatFigureTwoPlaces`. That boxes a value the formatter probably takes directly or through auto-boxing. I still need to check that `formatFigureTwoPlaces` accepts a primitive double; the `temp_amount` call site already passes one straight in.

The fix is to drop the redundant cast and the boxing. I won't rewrite these as a shared helper. The goal is only cleanup, and behaviour must stay identical, including the zero-rate case where the commission is left untouched. The same kind of redundant-cast cleanup goes into `ManagementMain`, `FinancePersonelFlatDeptList` and `MyAssistanceServiceDialog`. A test should pin that a rate of 3 on 250.00 still yields 7.5, and that the total still shows two decimals followed by " TL".